When the article reader screen is destroyed and recreated by the system, for example on rotation or after the process is killed in the background, it loses which article it was showing, along with its read count, favourite flag and reading progress. It should come back to the same article in the same state.

ReaderPageActivity keeps its article context in plain fields: articleId, blogUid, articleDesc, readNumber, favourite, readProgress and viaOutboxAuto. These are probably filled from the launching intent in onCreate. Nothing writes them into the saved-state bundle, so after a system-initiated recreation they can come back empty or stale, and any reading progress made since launch is dropped. I will override onSaveInstanceState, call super first so the framework still saves view and fragment state, and store each field under a string key. I am choosing the bundle over re-reading the intent because readProgress and favourite change while the user reads, and the intent only holds the values from launch.

Saving is only half the fix. I still need to check that onCreate, or onRestoreInstanceState, reads these same keys back when savedInstanceState is non-null. It should prefer them over the intent's extras, and the key strings must match exactly. A test should recreate the activity partway through an article and confirm that the id, favourite flag and progress come back unchanged.